The BAR packager tool has three rough edges. Asking for its environment variables throws a NullPointerException when none were ever set; an empty map is expected instead. A non-empty target with no files still puts a dangling "-C" on the packager command line, which corrupts the arguments. When the temporary command file is finalized, a failure during flush can leave the writer unclosed, so the file handle leaks.

Right now getEnvironmentVariables wraps environmentVariables in Collections.unmodifiableMap with no check. If the field was never assigned, the wrapper throws. I prefer returning Collections.emptyMap() in that case over initializing the field, because callers just iterate over the result and setters elsewhere may rely on the field being null. When building the command, the loop over files.keySet() adds "-C" for every non-empty target before checking files.get(target).size() > 0. An empty file list therefore leaves a lone "-C" that swallows the next argument. Moving the "-C" inside the size check keeps "-C", the target and its files together. A target whose list is null would still fail, and that probably needs a separate look.

In the finally block, bw.flush() and bw.close() run one after the other, so an IOException from flush skips close and also skips the tracing and the rewrite to "@" plus the file path. I'll nest them so close runs in its own finally. I'll also guard the rewrite on cmdFile != null, since command.clear() followed by a reference to a missing file would be worse than leaving the command as it is. Tests should pin three things: an empty map from a fresh tool, no "-C" for a target with an empty list, and the writer closed even when flush throws.